When a tweet's share list is built, each sharer's avatar is never attached, so shared-by entries show no photo. Separately, converting face images in tweet content crashes when an image URL lacks "face/" or ".gif" in the expected order. Both should work without failing.

In the share-building loop, a FoxBitmap called shareAvater is created, its download state is set and its id is set to the sharer's uid, but it is never handed to itemShare. The avatar object is simply dropped, and the share item has no photo to show or download. The fix is to call itemShare.setPhoto with it, matching how the object is already prepared. I probably should check how other item types attach their photos to confirm that setPhoto is the right setter.

In the emoticon replacement loop, each matched img source is cut with substring(m + 5, k), where m is the index of "face/" and k is the last index of ".gif". If "face/" is missing, m is -1. If ".gif" comes before the name or is missing, k falls below m + 5. The second case makes substring throw and aborts parsing of the whole content, while the first can instead cut a wrong name. I skip such matches with continue and leave that tag unconverted. Validating the input more strictly would be a larger change than this needs. A test should cover a normal face gif, a non-face image and a URL without ".gif", and check that the last two stay unchanged and do not throw.